When adding a house and looking up an electricity meter, a lookup result whose device is not a plain meter can still match the hardware list and enable binding. Also, a stale RTU id can survive into a non-slave meter's binding. Only genuine meters should bind, and non-slave meters should carry no leftover RTU id.

Right now the lookup handler resets hasMeter to false. On success it copies result.getMetertype() into mMeterType and walks mHardDeviceList looking for an entry whose id matches. A match that passes a further nested check sets hasMeter, fills the type name, and shows cascadeLayout only when getIsSlave() is 1. The problem is that getDevicetype() is never checked. A result for some other kind of device can carry a metertype that happens to equal a hardware id, and the code accepts it as a meter. I plan to set mMeterType to the result's metertype only when getDevicetype() is 0, and to -1 otherwise. I am assuming -1 never matches a real hardware id, so hasMeter stays false, which matches the "leave binding blocked" comment. That seems cleaner than adding a separate guard around the loop.

Second, when the matched meter is not a slave, the cascade layout is hidden, but rtuId keeps any value chosen during an earlier lookup. Clearing rtuId to null in that branch keeps a hidden, stale RTU id out of the binding request. I still need to check how the binding request uses rtuId when it is null. Tests should cover three cases: a non-meter devicetype with a matching metertype leaves hasMeter false; a slave meter keeps its rtuId; and a non-slave meter that follows a slave lookup ends with rtuId null.